The etcd-backed config service is written against the com.cyvilin.jetcd client classes. We want it to run on the com.coreos.jetcd client instead, so that the service and the code around it, such as the new test helper that talks to the local etcd directly, share one client library and one API.

Behaviour should not change. The service should connect with or without a user and password, read and list keys the same way, and keep reporting change events under a group prefix.

One case needs a defined answer. If the thread waiting for changes is interrupted, the service should return cleanly rather than fail.

Right now EtcdConfigService imports Client, ClientBuilder, Watch, ByteSequence, KeyValue, GetResponse, GetOption, WatchOption, WatchEvent and WatchResponse from com.cyvilin.jetcd. The constructor builds the client through ClientBuilder.newBuilder() with setEndpoints, and with setUser and setPassword when both builder.user and builder.password are non-empty. After that it takes the KV client from client.getKVClient(). The watch path builds a prefix WatchOption for defaultGroup, opens a Watch.Watcher and calls watcher.listen(). It then turns each WatchEvent into a ConfigChangeEvent in a LinkedList.

The com.coreos.jetcd types have the same names and package layout under a different root, so most of the work is swapping imports and the fully qualified KV field type. Two API differences need real edits. First, building the client goes through Client.builder() with endpoints, user and password. The client is not built through ClientBuilder.newBuilder(), and there are no set prefixes. Second, listen() on the coreos Watcher declares InterruptedException, so the current call no longer compiles.

For that exception I could add a throws clause to the watch method. That would push a checked exception into the AbstractGroupConfigService contract and onto every caller, which is probably more disruption than this switch should cause. I'll catch it locally instead. An interrupt while waiting means no response arrived, so the method returns Collections.emptyList(). Callers already iterate over a list of events, so an empty one needs no special handling. Both branches of the constructor, with and without credentials, have to move to the new builder so they stay consistent.

Outside this class, the build dependency has to point at the coreos client. The protobuf descriptors in com.cyvilin.jetcd.api (JetcdProto) stay as they are, but I still need to check that nothing else imports the old client packages. Tests should pin down several things: connecting with the default user and password, reading values written through the direct Etcd helper, listing keys under a group, and a put or delete under the group prefix coming back from the watch with the expected event type. They should also check that interrupting the waiting thread makes the call return an empty list rather than throw.